The flag type that WebSettingsConfigurer and the other callers declare their local flag variables with has an unclear, meaningless name. That makes the flag lookups hard to read and review. These call sites should refer to the type by a readable name that says what it is, and behaviour should stay the same.

Right now WebSettingsConfigurer reads oO00OOoo.o0000OOo into a local typed as oO00OO0O. It passes that local to AdsFlags.getInstance().get(...) and pins text zoom at 100 only when the result is true. The type name tells a reader nothing. The same pattern recurs in SignalParams and AdsServiceClient, so the type is being given a descriptive name and every user has to follow. Here I only swap the import and the local's declared type to Flag. The cast to Boolean, the condition and the zoom settings stay exactly as they are.

I am deliberately leaving the oO00OOoo holder and its field names alone. Renaming those would widen the change without much gain right now. The rename has to land together with the type's own declaration and with every other importer. A leftover import of the old name would fail to compile, so I still need to search the whole project for it. Beyond the build passing, a test should pin down that text zoom is still 100 when the flag is on and is left alone when it is off.